In the player controller, onProgressSet names its first argument buffer and its second progress, and a comment says the time label follows the buffer. That reads as a bug and misleads readers. The names and comment should say that the time label and progress bar follow playback progress.

In both controller implementations, onProgressSet passes its first argument to updateProgressTime and hands both fractions to progressView.updateProgress in their incoming order. The comments claim the time label is driven by buffer rather than progress. The arguments are probably just misnamed, since a time label would normally track playback. If so, the first argument is really progress and the behaviour is right, but the names and comments say otherwise. Swapping the call sites to match the current names would break the label, so the fix is to rename the parameters instead. The interface declaration and the callers still need a look to confirm the order they intend.

After renaming, both updateProgress(progress, buffer) and updateProgressTime(progress) receive the same positional values as before. The setStopDot branch uses only freeTime and duration, so it stays as it is. The sample controller gets the identical change, and both comments change to say progress drives the label. A test should call onProgressSet with two different fractions and check two things: the time label reflects the first one, and the progress view receives them in order.